The API service's method names are being aligned with the server's feed and info endpoints, so `getCombineList` is going away in favour of `getCombineFeed`. The synthesis choice screen still calls the old name and sets up its status bar in its own way. It should keep loading combines and share the common status-bar setup.

`SynthetizeChoiceActivity.loadCombines` currently calls `getApiService().getCombineList(token, null, 20, null, null, null, 2, null)`, subscribes on io and observes on the main thread. `afterCreate` calls its own `setupStatusBar()` and then loads the combines. Across the project the service methods are being renamed to match the endpoints: `fetchRoom` becomes `getRoomInfo` and `fetchGame` becomes `getGameInfo` in `SplashActivity`, and the new record screens use `getJpFeed`, `getGrabFeed` and `getBillFeed`. Once the combine list becomes `getCombineFeed`, this call site has to follow or it won't compile.

The argument list stays exactly as it is, and the rest of the chain stays too. For the status bar I'm calling `StatusBarUtils.setupStatusBar(this)` rather than the activity-level method, which probably means the shared helper replaces a per-activity copy. I still need to check that its behaviour matches the old call here. A manual check should confirm that the combine list still loads and that the status bar looks the same as before.